Several methods in the workflow DAOs assign a query or metadata result to a local variable and then return that variable on the very next line. WfTaskPfmDao does this in its metadata lookup and in its task-performer list queries. Static analysis flags the pattern, and it adds noise to code that is otherwise simple. The request is to return these values directly while keeping every method's behaviour, parameters and ordering exactly as they are now.

In WfTaskPfmDao, the metadata method builds a throwaway WfTaskPfm bound to tableSetNo and stores its getMetaData() result in md, then returns md. The three list lookups each do the same thing. The one keyed on task_instance_id plus task_pfm_type, the one on task_instance_id alone, and the one on proc_id all fill a HashMap, set orderBy to "display_order", put the result of find(queryParams, orderBy, tableSetNo) into cpfms, and return it. The temporaries carry no extra meaning. Each one is used once, right after it is assigned, so I can return the expression directly with no change in semantics. The same pattern appears in the sibling DAOs, WfServiceImpl and a controller, and I'm cleaning those up in the same pass so the codebase stays consistent.

I'm deliberately keeping the queryParams map and the orderBy local. Inlining them too would make the find calls harder to read, and it isn't needed to silence the warning. The existing comment about the metadata differing per table set stays where it is. None of this touches null handling, the tableSetNo lookup or transaction annotations. Existing tests for these DAO methods should still pass untouched: same rows, same display_order sort, same metadata per table set. No new test is required. A quick compile plus the current DAO tests should confirm that nothing changed.